The onboarding "continue" Step model, like many other POJOs, maps its JSON keys (position, next_step, metadata, item) through an unclear `b_2` annotation. We want the standard Gson field-name annotation instead, so parsing is readable and predictable. The model should also reuse the shared onboarding item and metadata types.

Today the continues `Step` marks each field with `@b_2("...")` from `d9`. It is unclear what that annotation is, and nothing here says that Gson reads it. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. The same swap is going into the sibling onboarding `Step`, `NotEligible` and the user, study and error POJOs, so the project settles on one convention. This `Step` also stops using `Metadata` and `Item` from its own package and imports them from the parent `onboarding_step` package, so both step shapes share one definition.

The continues `Step` is Parcelable, so the shared `Item` has to be Parcelable, and it is. `Metadata` probably needs a check on whether it can be written to a Parcel. `nextStep` stays a `String` here, while the other `Step` uses an Integer. A test should parse JSON with all four keys and check that each field is filled. It should also round-trip a `Step` through a Parcel.